The rental OTP confirm listener still uses the old ride-event package, its RideEventBus, and the activity's showLoader. The rest of the app has moved to the shared app.events bus and showProgress. This listener should follow the same conventions so it compiles and behaves like the corporate flow.

Right now OtpConfirmClickListener imports RideEventBus and RentalStartRideEvent from app.module.main.events. When PingService is running, it posts the start event through RideEventBus.getDefault() and calls activity.showLoader(). Otherwise it starts the ride by id. The corporate PickupOtpVerifyListener and the pool and outstation pickup activities are all being switched to app.events.EventBus, and the corporate listener now calls showProgress. Keeping the old bus here would likely mean the rental event goes to a bus the socket service no longer listens on, or the old package goes away and this stops compiling.

So I change both imports to app.events, post through EventBus.getInstance(), and call activity.showProgress(). I leave the else branch's activity.startRide call alone. The rental activity probably still exposes startRide, though I should check that it was not renamed the way the corporate one was. I also need to confirm that RentalStartRideEvent exists in app.events with the same String constructor. A test should check that when the service is running, the event reaches the shared bus and the progress indicator shows.